After a process restart the draft store forgets the user identifier it saved earlier, so an uploaded report may go out without the user's name. The store should restore the stored identifier, so uploads and the daily activity check use it.

Today the stored DraftState keeps a userIdentifier, but the store's in-memory currentId starts empty when the process restarts. The upload probably names the report from currentId, so a draft saved before a restart gets an empty name. ResetRecordingDataLambda works around this by reading userIdentifier straight from dataStore. I would rather have the store load the saved identifier into currentId once, so every caller reads the same value. Then ResetRecordingDataLambda can use currentId directly. The restore is probably asynchronous, so the tests must wait for it.

In the upload test I store "user-1" with the draft. After loadDraft I wait until currentId equals "user-1", then assert that the report's reportName is "user-1". One open point is whether loadDraft("") could overwrite the restored value; the test should catch that. DailyCheckTest needs a stored value of its own, "device-1", and the same wait. DraftStoreTest should seed its drafts without going through loadDraft.